In the live room voice button, a press that is never slid upward can still act as cancelled. It shows the cancel toast and drops the clip, because the cancel state is left over from an earlier press. Each press should begin uncancelled, so that only sliding up during that press cancels it.

On ACTION_DOWN, LiveRoomVoiceTouchListener starts recording and sets activity.recording to true, but it never touches activity.hasStarted. That flag is only set by MOVE handling. On release, hasStarted decides whether to show the cancel toast, and it probably also decides whether the clip gets sent. Because nothing clears hasStarted, a value of true left from a previous press that slid up survives into the next press. A later press with no upward movement is then treated as cancelled. The fix is to reset hasStarted to false on ACTION_DOWN, next to where recording is set. Resetting it at the end of ACTION_UP instead would miss presses that end through other paths, such as a cancel event, so clearing it where each press starts is more robust.

The comment on the release branch should also change. It should say the flag comes from this press's last MOVE, and that a true value means the clip is not sent. stopRecording still runs in both cases. A test should cover this sequence: a press that slides up and releases, then a press that releases without moving. The second press should show no cancel toast and its clip should be sent.